In the motion sensor selector, a room's title checkbox never shows as checked if the room contains an inactive motion sensor, because that sensor isn't selected. Only sensors that are actually active should count when deciding whether the whole room is fully selected.

The title state comes from a loop. The code finds the parent node with findParentNode and walks its childNode list, treating each entry as a RoomMotionSensorChildN. It clears isSelect as soon as any child has isSelect false. Every child is included in that check. An inactive sensor, one whose motionSensorElement.activeType is 0, is probably never selected, so it keeps the room title unchecked even when every active sensor is checked.

I plan to skip children with activeType 0 inside the loop. A child now clears the title only when it is active and unselected. That way the list itself and the other handlers stay as they are. I'll also update the comment to say "active child". One edge case needs a look. If every child in a room is inactive, isSelect stays true and the title shows checked. I should confirm that is acceptable, or decide whether such a room needs its own handling. A test should check three things: a room with one inactive unselected sensor and all active sensors selected shows its title checked, one unselected active sensor still clears it, and the all-inactive room behaves as intended.